The bottom ad WebView in FrozenBubble gets its background set with a bare 0. A reader can't tell at a glance that this means fully transparent. The code should state that intent by name, matching the named-constant cleanup happening across the other screens.

In FrozenBubble's setup, the bottamAdd WebView is created, given the R.id.bottamAdd id, and passed setBackgroundColor(0) before it goes into a RelativeLayout. An ARGB int of 0 has zero alpha, so the banner is already transparent. The only problem is readability: a literal 0 could be taken for "black" or "no colour set". I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so rendering does not change. LevelScreen does the same thing to its own bottamAdd, and I'm giving it the same treatment so the screens stay consistent.

I'm not touching the surrounding layout code, including the MATCH_PARENT width and LevelScreen.addHeight. There is no behaviour to test beyond the code compiling. At most, a check could confirm the banner still shows the game behind it. The import must not clash with any other Color class in the file, which still needs a look.